The Weibo share path in ShareHelper still relies on the `toWhiteBlendedBitmap` helper from `com.lormetia.soda.utils.BitmapUtils`. That helper is being consolidated into the utils image helper. Sharing to Weibo must keep producing the white-blended decoration image and the module must still compile.

Right now the Glide target's ready callback decodes `R.drawable.personal_decoration` from `AppContext.application.resources`. It then passes the result through `BitmapUtils.toWhiteBlendedBitmap` and hands the blended bitmap to `shareWeibo` along with `bean`. The white-blending function now lives on `com.lormetia.soda.utils.ImageUtils`, so the `BitmapUtils` import and call have to go. This file already imports `com.lormetia.soda.social.internal.image.ImageUtils` under the simple name `ImageUtils`. A plain import of the utils version would clash with it. I could add an import alias, but for a single call site I'd rather write the fully qualified `com.lormetia.soda.utils.ImageUtils.toWhiteBlendedBitmap`. That leaves every other `ImageUtils` reference in the file bound to the social one.

Beyond this file, I still need to check that the utils `ImageUtils` exposes `toWhiteBlendedBitmap` with the same signature and behaviour. I also need to search for other callers of `BitmapUtils` before assuming it can go. A test should confirm the Weibo share still receives a bitmap blended onto white.